The IPO-win share page fragment no longer compiles against the current share and utility APIs. Its base share template now exposes the copy-writer type, page data, share text and current copy writer as overridable functions instead of Kotlin properties. The SharePageActivity builder methods and the collection-empty helper have been renamed. The fragment should be brought in line so the module builds again and the IPO share page opens and behaves exactly as before.

Right now IPOShotSharePageFragment overrides copyWriterType, pageData and shareText as properties with getters, and reads currentCopyWriter as a property. Its launcher chains setArguments, setShowTitleBar and setFragmentClass on SharePageActivity.Builder, and KeywordCallback bails out via CollectionUtils2.isEmpty. All of these now clash with their targets. ShareTemplateThreeFragment, and probably its parents, declare getCopyWriterType, getPageData, getShareText and getCurrentCopyWriter as functions. The builder offers setBundle, setTitleBar and setTargetClass, and the collection helper is isEmptyCollection. Nearby code such as ChartInterfaceBean is being reshaped too, though there functions become properties, so this is a coordinated API rename and not a behaviour change.

I convert each property override into a function override with the same body. The returned values stay the same: "ipo_shot", a single shareBalance page, and the hashtag-prefixed copy writer that gets a trailing "。" when it lacks punctuation. I could keep the properties and add adapter functions, but that would duplicate the API and not satisfy the abstract declarations. So direct overrides are cleaner. inviteChannelID is not part of the base contract, so it stays a protected property. The builder chain keeps the same argument values, passing false for the title bar along with the fragment class, and keeps the enter/exit overridePendingTransition call.

Other subclasses of ShareTemplateThreeFragment probably need the same treatment, so I will check them. A quick test should confirm that the share text still starts with the IPO label tag and gains the full stop only when it is missing. It should also confirm that an empty keyword list leaves keywords untouched and the page still launches without a title bar.